Several helpers in this utilities file break or misbehave in ordinary cases. When a subscription plan has no original price to show, the weekly, monthly and other price labels get their bold, medium and unit styling misplaced, and may crash. The unused-value label loses its bold styling. HTML text without an image is garbled because it is parsed twice. Resolving a file path from a picked document crashes on non-numeric download ids or unknown media types, fails to read the data column, and leaks cursors. All of these should render correctly or return null instead of crashing.

In setPlanPriceText, each branch styles the built string in three parts: bold for priceText, a medium span for finalPricePerMonth, and a unit span from there to builder.length. The medium span starts at priceText.length + 1, which assumes there is always one separator character between the price and the original price. When finalPricePerMonth is empty, that separator is probably not in the string. Every offset is then one character too far: the unit span skips the first character of "/week" or "/month", and the offsets can run past builder.length, which makes setSpan throw. The fix is to add the separator only when finalPricePerMonth has content. I use the same inline expression in all three branches, for both the medium span's start and end and the unit span's start. A shared local would read better, but the inline form keeps each branch clearly matched to its comment.

In setUnusedValueText, unusedText is given a TypefaceStyleSpan and then passed to setText as unusedText.toString(). The toString() drops every span, so the bold part never shows. Passing the Spannable itself keeps the styling and does not change the text.

In setHtmlText, the no-image path calls Html.fromHtml on spannable.toString(). The earlier code that builds spannable probably parsed the HTML already, so its string has had its tags stripped and its entities decoded. Parsing that result a second time loses formatting and can misread literal angle brackets or ampersands. The right input is the raw str with the $img$ placeholder replaced. The contains check on spannable can stay, because the placeholder survives the first parse. I still need to confirm that str is smart-cast to non-null at this point. Its parameter type is nullable, and the new call uses it without a safe call.

getPathFromUri has three crash paths. For the downloads provider, java.lang.Long.valueOf(documentId) throws NumberFormatException on ids that are not numeric, and nothing catches it. I switch to toLongOrNull() and return null when that fails, because callers already handle a null path. For the media provider, an unrecognised prefix leaves contentUri null, and getDataColumn then fails on it. Wrapping the call in contentUri?.let returns null in that case. I chose that over a default table, because guessing the images table for an unknown type would return the wrong file. The comments above both spots currently describe the crash, so I update them to say that null is returned.

getDataColumn looks up a column named after MediaStore.Images.Media.EXTERNAL_CONTENT_URI.toString(). That is a URI, not a column name, so getColumnIndex probably returns -1 and getString fails. The correct column is MediaStore.Images.Media.DATA. The cursor is also never closed. I put the read in a try block and close the cursor in finally, so it is released on both the return path and the exception path. The early return of uri.path when the cursor is null stays as it is.

Tests should check the span ranges in each setPlanPriceText branch, both with finalPricePerMonth present and empty. In the empty case, the unit span must start right after priceText and cover the whole suffix. The unused-value label's text should still carry its TypefaceStyleSpan. setHtmlText without an image should produce the same output as a single Html.fromHtml parse of the substituted string. getPathFromUri should return null, not throw, for a non-numeric download id and for an unknown media type. A mocked cursor should show that it is closed and that the DATA column is the one read.